The fragments pass bare integers for shop types, collection ids, paging and user-details types, such as the 5 that SerieFragment passes to ShopActivity.openActivity. These values mean nothing to a reader and drift easily between the caller and ShopFragment's switch. Each should instead be expressed by a meaningful name, with behaviour unchanged.

Today SerieFragment's shop menu action calls ShopActivity.openActivity with the literal 5 as the shop type. ShopFragment's switch reads that same 5 to pick loadShopFromSerie, and nothing but the matching numbers ties the two ends together. WishlistFragment passes 1 for its shop type in the same way, and paging and collection ids elsewhere use bare 1s and 20s. I am moving these into a shared Constants class with names such as SHOP_TYPE_SERIE. The sender and the switch then both refer to one definition. This keeps the int-based openActivity signature, so callers and arguments stay as they are. An enum would read better, but it would also change how the value travels through the arguments Bundle, and that is more than this cleanup needs.

The constant values must equal the old literals exactly. ShopFragment switches on them in case labels, so they must be compile-time static final ints. A quick test is to confirm that SHOP_TYPE_SERIE is 5 and that opening the shop from a serie still loads the serie's comics.